The migration callback interface refers to its connection types by opaque names, d1.c_2 and androidx.sqlite.driver.d_2, and reaches the wrapped database through a(). Its KDoc links and comments repeat these names. They should use the real Room and SQLite connection types so the API is readable and matches Migration and the generated database code.

Today MigrationCallback.migrateConnection takes a d1.c_2. It checks whether that connection is an androidx.sqlite.driver.d_2, and if so it forwards connection.a() to migrateDatabase. Any other connection is silently ignored, whereas Migration throws in the same case. The KDoc and the inline comment also name d1.c_2 and d_2, so readers cannot tell what these types are. Migration and the generated DAO and database classes are moving to SQLiteConnection, SupportSQLiteConnection and its db property. This interface has to use the same types, or overriders and callers will disagree on the signature.

I will import androidx.sqlite.SQLiteConnection and androidx.room.driver.SupportSQLiteConnection. I will change the parameter type, the is-check and the property access, and I will update the doc links and the comment. The behaviour stays the same: only a wrapping connection is forwarded, and anything else is still ignored. I am deliberately not making it throw like Migration, because that would be a separate change. Any implementers that override migrateConnection probably need the new parameter type too, and that still needs a check. A test should confirm that a SupportSQLiteConnection reaches migrateDatabase with its db, and that another SQLiteConnection does nothing and does not throw.